Calling `setRemembered(false)` on the account repository leaves the cached user's presence stuck at `MANUAL_OFFLINE`, because the method sets that state whatever the flag is. Turning manual offline mode off should clear that presence instead of reasserting it. Otherwise the user keeps looking offline after opting back in.

Right now `setRemembered` fetches the cached user through `getCallStatus()`. If there is one, it always sets `PresenceState.MANUAL_OFFLINE` and saves it back with `setCallStatus`, then calls `setAutoLogin(stopThis)`. The comment says this happens "whatever stopThis is", so passing false still marks the user manually offline, and nothing ever undoes it. I'll branch on `stopThis`. When it is true, the behaviour stays as it is. When it is false, I reset the presence to `UNKNOWN`, but only if the current state is `MANUAL_OFFLINE`. A blanket reset would wipe out a real online or offline state that came from elsewhere.

If there is no cached user, only the flag changes, as before, and `setAutoLogin(stopThis)` still runs in every case. I'll update the comment to match. Tests should check four things: true sets `MANUAL_OFFLINE`; false turns `MANUAL_OFFLINE` into `UNKNOWN`; false leaves any other state alone and doesn't call `setCallStatus`; and a null user causes no failure.